The reading tests open a site's detail screen and swipe between its pages against a fast local server. Because of that speed, a page's download can finish before the page has read its stored rows, which real networks never allow. The tests then miss ordering bugs where a page reads its stored data after starting its download. Opening a site and turning to a page should instead run the download only after the screen's own work is done, the way a slower network would.

Right now `openSite` just calls `open(DetailSiteActivity.class, ...)` with the SITE_ID extra. `turnTo` calls `setCurrentItem` on the pager and then `TestSupport.settle()`. Any AsyncTask the screen starts goes straight to the paused-looper executor, so with this local server the download may complete and deliver rows before the fragment has done its own setup. That order hides a real sequence, since a page reads its stored rows after it starts its download. I want the tests to copy the slower network: the screen finishes first, and only then do the downloads run.

I plan to hold back the downloads while the screen work runs. I'll point `ShadowPausedAsyncTask.overrideExecutor` at a list's `add`, run the screen work through a `Supplier`, reset the override to null, and then pass each held runnable to `AsyncTask.SERIAL_EXECUTOR` and settle. I'll wrap this in a generic helper so `openSite` and `turnTo` share it; `turnTo` wraps `setCurrentItem` in a lambda that returns the pager. Adding sleeps or faking latency in the server would be slower and flaky, while capturing the executor is exact. Sending the held work to SERIAL_EXECUTOR keeps the order the tasks were submitted in.

Edge cases: the override has to be cleared before the held tasks run, or any task they start would be caught and never run. If the screen work throws, the override stays set, so that probably needs a look. Any test that depends on a download landing during `open` now sees it only afterwards. Tests should still pass as before and should now catch regressions where a page reads its stored rows after its download has already filled them.